JSON output from the writer varies with the JVM's default locale. Integer values and the format string built for floating-point values are produced with locale-dependent formatting, so some default locales could give digits or separators that are not valid JSON. Output should be identical everywhere.

Today the writer formats int and long values with String.format("%d", value), which uses the JVM's default locale. In some locales %d can produce non-ASCII digits, and a JSON consumer would reject those. The floating-point path already passes Locale.ENGLISH when it formats the value. It does not do so when it builds the format string itself with "%%.%de" and width. That string embeds width as a %d, so under such a locale the pattern could end up with non-ASCII digits. The second format call would then probably fail or misbehave.

The fix is to pass Locale.ENGLISH to each of these String.format calls. This matches what the double path already does, and the nearby comment states that intent. Switching to Integer.toString or Long.toString would also work, but an explicit locale keeps the code consistent with the existing style and the comment. The BigInteger path should still get a check for locale use. A test should set the default locale to one with native digits, such as Arabic or Hindi, and confirm that int, long and exponent-formatted double output stays ASCII and matches the English output.